ConfigHolder.loadProperties opens an input stream on the given file handle and never closes it, on success or on failure. Each config load therefore leaks a file handle. Loading properties should always release the underlying stream, whether parsing succeeds or throws.

Right now loadProperties declares the InputStream inside the try, wraps it in a UTF-8 InputStreamReader, and calls props.load. Properties.load does not close the reader it reads from. Nothing else closes it either: not on the normal path, and not when the catch logs the error and sets props to null. So the stream stays open until garbage collection, and repeated loads can run out of descriptors on some platforms.

I'll move the stream declaration above the try so it is in scope in a finally block, and close it there with libGDX's StreamUtils.closeQuietly. That call accepts null, so it covers the case where fh.read() itself throws before anything is assigned. It also swallows close errors, so the existing return of props or null is unchanged. Closing the underlying stream is enough here, since the InputStreamReader holds no other resource. A test should check that the stream is closed after a successful load and after a malformed or missing file.